The material-picker adapter for the PIP camera puts a trailing comment on nearly every `@Override`, naming the fully qualified type being overridden. Examples are `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter` and `android.view.View.OnClickListener`. The comments add nothing the class declaration and the annotation don't already say, and they clutter every method signature. They also go stale silently if the base class or package changes. The sibling PIP adapters and the edit activity are being tidied the same way. The adapter should read as plain code, with its explanatory comments kept and its behaviour unchanged.

Right now, `PIPCameraMaterialAdapter` extends `SectionedRecyclerViewAdapter` and overrides these methods:
- `getSectionCount`
- `getItemCountForSection`
- `hasFooterInSection`
- the three `onCreate…ViewHolder` methods
- the three `onBind…ViewHolder` methods

Each one carries `@Override // com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter`. The anonymous click listener inside `onBindItemViewHolder` has `@Override // android.view.View.OnClickListener`. None of this affects compilation or behaviour. The comments are just a hand-written note of which supertype declares the method.

The problem is readability and upkeep. The `extends` clause already tells a reader the supertype, and `new View.OnClickListener()` sits two lines above the listener's `onClick`. The annotation itself makes the compiler reject any method that doesn't actually override something. The only extra thing the comment offers is a package name that could drift out of date, for example if the sectioned adapter library is swapped or repackaged. Nothing would flag the mismatch. Across the file, the repeated qualified names also lengthen the annotation line above each real signature, where they add noise to scan past.

I considered three options:
- Keep the comments and accept the noise.
- Replace them with Javadoc such as `{@inheritDoc}`.
- Drop the annotations too.

Dropping `@Override` would lose the compile-time check, which is the one part worth keeping. Javadoc on every one of these members would add more text, not less. So I'll keep each `@Override` and delete only the trailing comment.

The comments that explain behaviour must stay untouched, because they carry information the code alone doesn't. These include:
- the note that footers never exist, so the footer holder returns null and binding does nothing
- the note that headers are inflated without a parent because `RecyclerView` attaches the view
- the note that the url is both thumbnail and style-name source
- the comment about the segment after "pip_style_"

The method bodies, including `onCreateSectionFooterViewHolder` returning null and the empty `onBindSectionFooterViewHolder`, stay exactly as they are.

I want the same cleanup in the neighbouring files so the style is consistent. `PIPCameraAdapter` and `PIPCameraFilterViewAdapter` carry `// com.cydadex.library.adapter.BaseAdapter`, and the filter adapter also has a `GPUImage.ResponseListener` comment; all of these should go. In `PipImageEditActivityPip`, there are fully qualified `com.galritix.pipcamera.R.layout.activity_pip` and `com.galritix.pipcamera.R.id...` references that I'd like to shorten to plain `R`. Before doing that, I need to check which `R` that file resolves by default, through its package or imports. If it isn't the `com.galritix.pipcamera` one, the shorter name would point at a different class and either fail to compile or select wrong ids. In this adapter, the `com.cydadex.library.R.mipmap.defultdang` reference is deliberately qualified to reach the library's resources, so I'll leave it alone.

There is no runtime behaviour to test. The check is that the module still compiles, so every remaining `@Override` is still valid, and that the material list behaves as before:
- headers and items inflate and bind
- no footers appear
- tapping an item still reaches `onItemClickListener` with the style name taken from the url

A quick smoke run of the online material screen opened from the edit activity would also confirm that the shortened `R` references there still resolve to the right layout and button ids.